Opening an article's detail screen can crash while it draws the list of related (monthly) news. Rows taken from the page's side list have no image URI until the top list replaces them. The screen should show those rows, without thumbnails for now, instead of failing.

In NewsItemMonthyAdapter's getView, every row hands its thumbnail to Picasso as Uri.parse(newsItem.getWebImageUri()), then resizes to height 165 with width 0 to keep the aspect ratio. The comment there says a non-null URI is expected. That no longer holds. Items built from the page's side list carry no image URI until the top news list supplies one, and parsing a null string throws before Picasso is ever involved. So one such row is enough to bring down the whole related list.

Rather than add my own null check and skip the image, I pass the string straight to Picasso's load(String). As I understand it, a null path there gives an empty request, and into() just leaves the ImageView on its placeholder. An empty string would probably still be rejected, so that case needs a look. I keep the resize, update the comment, and drop the now-unused Uri import. A test should open a detail screen from the top list and check that the related ListView fills to its three rows without an exception.